The local names in the method that builds the fuel-economy support list no longer say what they hold. The variable called `MetricFuelEconomy` (and its `Inv` twin) can hold the imperial or the electric unit string, not just the metric one. The flag called `isShowMaf` really records whether the engine is spark-ignition rather than compression (diesel). Anyone reading or extending this list is misled about what each constructor argument means. I want these locals renamed to match their meaning, with the built list, its order and every value passed unchanged.

The method first picks a unit string for the economy readings. That choice depends on `mUnits`: the imperial resource when it is 0, the metric one otherwise. If both current and voltage are present, the fuel strings are replaced by the `Wat…` electric strings and `mUnits` is forced to 1. So the variable named `MetricFuelEconomy` holds an imperial, metric or electric unit label at different times, and so does `MetricFuelEconomyInv` for the inverted readings. The name only describes one of those cases. It also reads like a resource id, since `R.string.MetricFuelEconomy` exists with the same spelling, which makes the ternaries harder to scan.

The boolean `isShowMaf` is worse. It starts as the negation of the `isCompression` preference. When the car has an engine, it becomes `car.getEngine().getFuelType() != 3`, and the existing comment already says fuel type 3 means a compression (diesel) engine. So the value is true exactly when the engine is spark-ignition. Nothing about it concerns whether to show MAF. The name invites someone to flip it or tie it to a UI toggle, which would silently change how every economy entry computes its value.

I'm giving the unit strings neutral names, `nameTotalEconomy` and `nameTotalEconomyInv`, that say "the display name for this economy reading" without claiming a unit system. The flag becomes `isSpark`, which matches the fuel-type test and the "isCompression" fallback directly. I considered renaming the flag to `isCompression` and negating it at each call site instead. But the constructor's fifth argument currently receives the non-compression sense, so that route would put a `!` into around twenty calls and risk getting one wrong. Keeping the same polarity under a truthful name is the smaller, safer move. Before settling, I'll still check what the fifth constructor parameter of `SupportFuelEconomy` is called, so the names line up.

Everything else stays as it is: the `if(isAmp&&isVolt)` override, the `mUnits = 1` forcing, `Economy.getInstance().setElectro(true)`, the displacement and efficiency fallbacks, the order of the entries, and the short constructor with `1, 1` for the consumption entry. The `consumption` variable already reads correctly, so I leave it alone.

These are method locals, so the rename can't leak outside the method. I'll have to replace every use, though. That covers the total and inverted pairs, the min1, min5, min30, sec30 and sec10 averages, the single logger entry, and the consumption line that also takes the flag. I also need to make sure no new name shadows a field of the same name in the class. A stale reference to any old name would fail to compile, which makes misses easy to catch.

A test should show that the list is identical before and after. It should check the count and order of entries, that each uses the normal or the `Inv` unit string alongside the right inversion flag, and that the spark flag is `!isCompression` when there is no car or engine. With an engine, the flag should be false for fuel type 3 and true for other types. The electric path with both current and voltage present should still give the `Wat` strings picked by the original `mUnits` (imperial for 0, metric otherwise) and `mUnits` of 1.